When the banner message carousel gets new cards a second time, swiping stops snapping one card at a time and cards can rest between positions. Every call that sets cards should give the same snapping behaviour as the first.

In `setCards` I call `recyclerView.clearOnScrollListeners()` and then `snapHelper.attachToRecyclerView(recyclerView)`, and the comment says re-attaching is harmless. It is harmless, but it also does nothing: the helper sees it is already attached to the same RecyclerView and returns early. It probably registers its own scroll listener when it attaches, and the clear call drops that listener. So after the second `setCards`, the helper keeps its fling handling but loses the scroll listener it needs to settle on a card once scrolling ends.

The fix is to detach the helper with `attachToRecyclerView(null)` before clearing listeners, so the later attach is a real one and registers everything again. I could instead stop clearing listeners, but the clear is probably there to drop the tab-sync listener from the previous card list, so I keep it. A test should call `setCards` twice, scroll partway, and check that the view settles on a whole card.